Tests that simulate a network failure by pointing the app at a closed port each carry their own copy of a helper. The helper forces a new value into the final CymetoGlobal.URL through sun.misc.Unsafe. That is fragile, depends on JDK internals, and is duplicated across several test classes. Tests should be able to switch the server address plainly, from one shared place.

In SignInTest, a private static `offline` helper grabs `theUnsafe` by reflection. It writes "http://127.0.0.1:1/" into the static final `CymetoGlobal.URL`, runs the step, then restores the old value in a finally block. HomeFeedTest has a copy that differs only in not being private, AboutMeTest has its own `setUrl`, and TestSupport has `serverAt`. All of this exists only because URL is final. I am making URL a plain static in CymetoGlobal, so tests can assign it directly.

One wrinkle is that IMAGE_URL is still computed once from URL at class load, so switching URL later does not move it. The existing helpers never touched it either. With the field writable, the duplicated helpers collapse into a single `offline(Callable)` in TestSupport that saves, sets and restores URL. SignInTest then calls it through a static import, and its private copy goes away. Its behaviour has to stay identical, including the restore in finally when the step throws, so later tests still reach the real server. The sign-in tests that use `offline` should keep passing unchanged.